Rotating the device while one of the outing dialogs is open breaks the screen. The favourite dialog and the AI description dialog only have constructors that take their data, so the system cannot rebuild them after a configuration change. After a rotation, the favourite dialog should simply close. The description dialog should stay open and still generate text for the same outing.

Today both OutingReactionDialogFragment and AiGenerationDialogFragment are built only through constructors that take their data: a reaction plus a callback, or a listener plus an outing. On recreation the fragment manager calls a no-argument constructor, and none exists, so restoring either dialog after a rotation fails. The two dialogs need different fixes. The favourite dialog's callback is a lambda that cannot be put in a bundle, and its reaction is useless without it. So I give it a no-argument constructor with an empty OutingReaction and a no-op callback, and it dismisses itself in onCreate when savedInstanceState is non-null. The AI dialog's listener is already replaced in onAttach when the host implements AiResultListener, so only the outing has to survive. I make `outing` a var, add a no-argument constructor with an empty Outing, and save and restore the outing as a Serializable. That assumes Outing is Serializable, which I still need to confirm.

The test should open the outing detail and trigger the favourite action, then recreate and check that no fragment with the OutingReactionDialogFragment tag remains. Next it opens the editor and the description dialog and recreates again. It then runs the generation and checks that the result starts with the outing's title. That shows the restored outing, not the empty default, drives the proposal.